The base fragment and dialog classes now expose the view model and nav controller as properties instead of getter functions. Screens like the car list dialog still call `getViewModel()`, so they no longer compile. They need to move to the new property access so the app builds again.

In `ListCarDialogFragment.initViewModel` the code calls `getViewModel()` in four places. Two of them cast the result to `ListCarViewModel`, one to observe `getCar()` and one to register `onBindCarChangedEvent`. The other two call `getCars(subscription?.maximumCar != null)`, once inside that callback and once right away. The other screens being updated now read `viewModel` and `navController` as properties. That suggests the base classes probably dropped the getter functions, though I still need to check `BaseFragmentDialog`. Swapping each call for the `viewModel` property is the smallest fix and keeps the behaviour the same. Keeping a compatibility `getViewModel()` shim in the base class is the other option, but Kotlin would clash it with the property's own getter, so I'd rather not.

The redundant cast to `ListCarViewModel` stays for now, since the generic type already fixes it. Removing it can come later. Nothing here changes what happens at runtime: the observer, the reload on car change, and the first `getCars` call should behave exactly as before. The main check is that the project compiles. A quick test that the dialog still loads and refreshes its cars list is worth running too.